After switching to month view C through the main screen's tab switch, the month shows no events or titles. Today's event should be visible once the switch animation ends, as it already is in month A, week, day and agenda.

When the switch animation ends, this code looks up the BoxEventView for the previous, current and next month by position and sets up the current one. The comment I'm adding records the cause. The animation moves these months' chips to its own top through getTransitionViews and fades their layers. So when the views go back in the list, they probably keep the shifted offset and the faded state and draw nothing useful. The fix is to reset environment.topOffset to 0 on each of the three views and call refreshEvents, so they redraw at 0 with their own alphas. Each view can be null near the ends of the range, so I skip nulls.

I do this reset before the current-view handling, including the special case for the last position, 2387. That setup then starts from a clean state. I reset all three views and not only the current one, because the neighbours were also part of the animation.

In the test, opensEachViewOnToday currently exempts view type 2 from the drawn-title check. I'll drop that exemption so the test checks that month C's drawn text begins with, or contains on a new line, the event title's first letter "G".